In HostSubDevInfoDao, selDevInfoAndState fills the task list with sub-device details and moves scene items to the end. Its code is hard to read because of unclear names. The list parameter is called "laun", even in the Chinese comment that describes it. The sub-device looked up for devAppId 11 is held in a variable called "te". The IrInfoDao delete path has the same problem: the comma-separated irDevID string it builds is called "sno". I want names that say what these values are, so the next person can follow the logic quickly. Nothing the methods do should change.

Today selDevInfoAndState takes a context and a List<MissionInfo> named laun. It first takes every item with ctrltype 2 out into senceList, stepping k back after each removal. It then builds an IN-clause of placeholders for the ctrltype 1 items, with their event params as arguments. For each row the query returns, it fills every ctrltype 1 item whose event param matches subDevNo. In the finally block it appends the scene items back onto the list. For devAppId 11 it looks the device up again with selDeviceBySubDevNoAndFamily, stores the result in te, and reads the device type from it. None of that logic is the problem. The problem is that "laun" and "te" tell the reader nothing, and the comment above the method documents "laun" as if the name were meaningful.

I am renaming the parameter to missions, because it holds MissionInfo objects and the comment already calls it the task list. I am renaming te to subDevice, because it is the HostSubDevInfo returned for a sub-device number. I also update the header comment so it names missions. Java callers bind to a method by its signature, not by parameter names, so renaming the parameter does not affect them. A more thorough cleanup is possible, for example splitting the method or restructuring the scene-item handling. I am leaving that out on purpose, because any logic change would make this hard to review as a pure rename.

The risk in a rename like this is collision or shadowing. The enhanced for-loop already uses missionInfo as its element name, and that is different from missions. I need to check that no other local, field or lambda in the method is already called missions or subDevice. Every use must be replaced: the removal loop, the placeholder loop, the for-each over the cursor rows, the while loop that skips scene items by index m, and the addAll in finally. If even one "laun" remains, the method will not compile. That is a good thing, because a missed use cannot quietly slip through.

The same kind of fix applies in IrInfoDao. The string built from the id list is called sno, and it is passed into the "delete from irInfo where irDevID in (...)" statement. Renaming it to irDevIds makes both the empty-string check and the SQL concatenation read as what they are. The nearby comment already explains what the two delete statements remove, and I keep it as it is.

I am not touching the SQL text, the argument lists, the ordering, or any control flow. The comments explaining why k is decremented, why duplicates all get the same data, and why scenes are appended even on exceptions stay as they are.

A test should pin down that behaviour is unchanged. Given a list that mixes ctrltype 1 and ctrltype 2 items, with matching rows in the database, the device items should come back filled with name and room data. Duplicates of the same event param should receive the same values. The scene items should end up at the end of the list in their original relative order, including when the query throws. For the devAppId 11 branch, the name should still follow the looked-up device type. For IrInfoDao, the same id array should delete the same rows as before.